Resource lookups in AccountEntry go through the custom AppResources wrapper in com.core.resources rather than the standard generated R class. Other files are moving to R, and this file should follow so the codebase has one consistent way of referring to resources.

AccountEntry currently imports com.core.resources.AppResources and reads two resources through it. The first is the string AppResources.StringResources.caller_id_default_account_name, used to name the default account that is always put at the front of the list. The second is the drawable AppResources.DrawableResources.default_account, the fallback icon returned when no authenticator supplies one. The other files in this effort switch to the generated R class, so I will import com.core.resources.R and use R.string.caller_id_default_account_name and R.drawable.default_account.

Everything else in the file stays as it is. That includes the hardcoded "com.selvimex.core.android.contact.DefaultAccount" type string and the lookup of authenticator icons through packageManager.getDrawable. The important check is that R in com.core.resources actually defines both names with the expected types. One of the other files imports com.core.res.R instead of com.core.resources.R, so the package path is worth confirming. Compiling the file is the main test. A quick check that the default account's name and fallback icon still show up would confirm the IDs are unchanged.